A push message that has no doodle_push_pp_time value is silently dropped, even when it only asks for an immediate notification. The postpone time should be optional, so that such pushes are still handled and shown as expected.

Right now the service reads doodle_push_pp_time with getOrDefault(..., null) and passes the result straight to Long.parseLong. When the key is missing, parseLong(null) throws, and the surrounding catch swallows the exception, so the whole message is discarded before the isImmediate branch can show anything. The existing comment even says so. The other flags, doodle_push_bg_only and doodle_push_should_pp, already treat absence as meaningful, so it is odd that the postpone time is effectively required.

I'll make the default "0" instead of null, which keeps the same parse path and means "no postpone delay" when the key is absent. I could instead wrap the parse in its own guard, but a string default is the smallest fix and matches the getOrDefault style already used. Whether the postpone code treats 0 sensibly still needs a look. A non-numeric value will still throw, and the message will still be dropped. A test should send an immediate push with the key removed and assert that its notification is shown.